The StarDetailBinding constructor does not compile. It calls mapBindings, assigns locals, and only then calls super(...), but Java requires the superclass constructor call to be the first statement. Other generated binding classes have the same problem. The class should compile while binding the same views to the same slots, so the build works again.

Right now the public constructor maps seven binding slots through ViewDataBinding.mapBindings using viewsWithIds. It then casts slots 0, 1, 4, 5 and 6 into locals and only afterwards calls super with the ConstraintLayout, the image view, null, and the text views from slots 3 and 2. Java rejects any statement before super(...), so the class cannot build. The order can't simply be flipped, because the super arguments depend on the mapped array. A static helper or an inline array expression would make me call mapBindings twice or pass the array awkwardly. The cleaner fix is to have the public constructor delegate with this(...) to a private constructor that takes the Object[] bindings. That private constructor calls super first and casts inline from the array.

The super arguments must stay in the same positional order with the same slots. I keep 0, 1, null, 3, 2, because two AppCompatTextViews swapped would still compile but bind the wrong views. The remaining locals and the setTag calls follow super unchanged. The same restructuring is needed in the sibling bindings such as EntryCardBinding, ProverbBinding3 and RegisterBinding. A test should inflate the layout and check that imageView and titleView are the expected views.